Two tests in EditStopTest, the stay-time test and the move-to-another-day test, each open a plan, wait for the "Kinkakuji" row, tap it and fetch the stop editor with the same block of code. The copies have drifted apart. The stay-time test gives up waiting after 20 idle passes, but the move test waits up to 50. That makes the stay-time test more likely to fail on a slow run. Both tests should reach the stop editor the same way, with the same patient wait, so one fix to that flow applies to both.

Each of these two tests calls PlanDetailScheduleTest.openPlanFromList(server, planId), with "plan-3" in one and "plan-5" in the other. Each then looks for a view with the text "Kinkakuji" in the decor view and loops over idle() until it appears. It taps the first clickable ConstraintLayout in the list item that holds it, idles once more, and casts the fragment in R.id.main_container to EditPoiEventFragment. The only real difference is the loop bound. The stay-time test stops at 20 tries and the move test at 50. The 20 is probably why the stay-time test can reach findContainingItemView with a null title when the list is slow to load.

I'll pull the sequence into one private static helper that takes the plan id and returns the editor fragment. It will use the more patient bound of 50, so the stay-time test gets the longer wait for free. I considered also tidying the cost test, which calls openPlanFromList(server) without an id. I'm leaving it alone because it follows a different flow and doesn't duplicate this block. I also considered having the helper return the activity along with the fragment. That would need a pair type, and the move test can get the activity from the fragment instead.

That is the one extra edit. The move test still uses the activity later, so it will get it through edit.requireActivity(), cast to BottomNavigationActivity. The stay-time test only uses the fragment after opening it, so it won't need that. The cast of requireActivity() should hold because the fragment sits in that activity's main_container. If the title still hasn't shown after 50 passes, the helper fails the same way the old code did, on a null view. Adding an explicit assertion with a clear message would make such a failure easier to read, but it isn't required here.

No new behaviour is being tested. What matters is that both tests still open the same plans and end up in the same editor, and that the stay-time test now gets the same waiting budget as the move test. Both should pass unchanged after the refactor, and the stay-time test should stop failing when the list is slow to render.